The first-run migration code, like the font quick-settings screen, reaches the settings store through the cryptic unnamed.ot and unnamed.jv types and calls such as a_9(), a_7() and a(...). Nobody can tell what these calls do. The code should express the same font-face and orientation-lock defaults through readable, intention-revealing names so it can be maintained with confidence.

Right now the migrator writes "SourceSansPro" into the font-face-110 and font-face-159 preferences. It then fetches the live font objects for ids 110 and 159 through ot.a_9().a_7(id), sets their face with a(String), and stores them back with a(id, font, true). setFirstRunOrientationLock calls ot.a_9().a(1243, -1L, true). Behaviour is fine. The trouble is that overloaded single-letter methods hide which call reads a font, which writes one, and which writes a 64-bit integer. The font quick-settings fragment uses the same calls and is moving to the same names, so I switch both files together and keep the imports consistent.

The orientation call has the highest risk. The readable setInt64 takes its arguments in a different order: id, then the boolean, then the value. So I must pass 1243, true, -1L and not simply copy the old order. The font writes also drop the trailing true flag. I should still check that setFont keeps the behaviour that flag gave; it probably means persisting the change. A test should pin down that after first run, fonts 110 and 159 report face SourceSansPro and setting 1243 reads -1.